Across many list screens (activities and fragments), the field holding the list's adapter is named mTestAdapter. The name suggests throwaway test code even though these adapters drive the real production lists. That misleads anyone reading or changing the screens. The goal is a name that says what the field is, used the same way in every screen, with no change to how any list loads, shows or reacts to clicks.

In PeopleDataActivity the private PeopleDataAdapter field is named mTestAdapter. It is built over mDataLists with R.layout.item_people. It gets an item-child click listener, is attached to the RecyclerView, and is refreshed with notifyDataSetChanged after new rows are added in the load callback. Nothing about it is test-only; the "Test" prefix is simply misleading. The same pattern recurs in ActivityInfoRecordActivity, ApplyParkZgRecordActivity, SbglActivity, HomeServiceApplyActivity, ZgCommunityServiceApplyFragment and probably more places, so I want one name used everywhere: mAdapter.

This is a pure rename. In this file that means the declaration, the construction, the setOnItemChildClickListener call, setAdapter, and the notifyDataSetChanged call. I'm not going to restructure anything, extract a base list class, or change the listener logic, even though the screens clearly share boilerplate. That would turn a safe cleanup into a behavioural change. The one edge case is a screen with a second adapter. HomeServiceApplyActivity also has mTestAdapter1 for the TitleAdapter. I leave that field alone so its references don't collide or get half-renamed, and I rename only the primary field there. I also need to check that mAdapter isn't already declared in a superclass such as BaseYActivity or BaseFragment, where the new field could shadow it.

The whole value here is compile-time correctness, so the real check is that the project builds with no remaining references to the old primary-adapter name. A quick manual pass on a list screen is enough to confirm items still show and child clicks still fire. No new unit test is warranted.